The scrolling notice banner at the top of the home screen is still typed as a list of news items (GetZxResponseEntity), but it now shows the door/community top notices from the top-notice response. The home fragment's observer should accept that notice type, so the banner shows top notices and the code compiles against the updated view model.

Right now HomeFragment subscribes to viewModel.uc.topVertialBanner with an Observer of List<GetZxResponseEntity>. On every delivery it re-applies the text style (size 14, padding 5, color #666666), the animations, the texts and the click listener to binding.tvBanner. The LiveData's element type is probably changing to DoorNoticeFindTopNoticeResponseEntity, the type the login response now carries as doorNoticeFindTopNotice. Once that happens, the old observer's generic type no longer matches. That view model change still needs a look to confirm it.

DoorNoticeFindTopNoticeResponseEntity now extends GetZxResponseEntity. So the body of onChanged, which reads fields inherited from the news entity, should keep working with only the observer and parameter types changed and one import added. I'm keeping the parameter name getZxResponseEntities to keep the edit small, although the name is a bit misleading now. I need to check that nothing in the body relies on a field that only the news entity has, and I need to handle an empty list. A test should confirm that posting a list of top notices fills tvBanner with their titles and that tapping one opens the expected target.